The SharedPreferences getters in Utils store a value in a local variable and then return it right away. This adds noise and trips static-analysis warnings. Clean up these redundant locals so the getters read directly, with no change in behaviour or defaults.

Right now getRobotUsageCounter reads Constants.ROBOT_USAGE_COUNTER_NAME with a default of 1 into mCounter and returns it. getSavedMU reads Constants.MU_SAVED_SERIAL with a default of null into sn and returns it. Neither local is used for anything else, so each is a "return the variable you just assigned" pattern. Linters flag this, and it makes the methods longer than they need to be. The fix is to return the prefs.getInt and prefs.getString calls directly and keep the same preference file, keys and defaults.

I keep the prefs lookup as its own line rather than folding it into one expression, so the methods stay readable and match the other helpers nearby. The same cleanup fits the similar spots elsewhere: the color code builder, the packet builder, device info creation, an unused c1/c2 pair and redundant int casts.

There are no edge cases to worry about. A test should only confirm that the defaults stay 1 and null when the keys are missing, and that stored values come back unchanged.